The billing repository no longer builds against the billing types the project actually provides. It still implements the familiar purchases-updated and product-details listener interfaces, builds acknowledge and query-purchases parameters through the older named builders, and opens the connection with the old state-listener type. None of these match what the billing client in this project now accepts. Callbacks and parameter objects need to line up with the types the client really uses. Behaviour must stay the same: connection handling and reconnects, product-details results, purchase updates, purchase queries and acknowledgement.

Today `BillingRepository` declares itself a `PurchasesUpdatedListener` and a `ProductDetailsResponseListener` and overrides `onPurchasesUpdated` and `onProductDetailsResponse`. `acknowledgePurchase` builds an `AcknowledgePurchaseParams` with `newBuilder().setPurchaseToken(...).build()`. `queryPurchases` passes a `QueryPurchasesParams` built for product type "subs". `startConnection` hands the client an anonymous `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The project's billing client works with a different set of types in the `c4` package. `g_2` and `e_2` are the listener interfaces, `d_2` is the connection listener, `a_2` holds the acknowledge parameters and `h_2` holds the query-purchases parameters. So the old names and method signatures no longer fit the calls this class makes.

I'll retarget the class directly. It will implement `g_2` and `e_2`. The two overrides become `b(BillingResult, List<? extends Purchase>)` and `a(BillingResult, List<ProductDetails>)`. The anonymous connection listener becomes a `c4.d_2` with `a(BillingResult)` and `b()`. The builders become `c4.a_2.b().b(token).a()` and `h_2.a().b("subs").a()`. The short method names are unclear on their own, but I match them to the interfaces' signatures. I keep every `@Override` so the compiler confirms each method really implements the intended one. The method bodies stay as they are: the `Intrinsics` checks, the response-code tests, the logging and the reconnect call all remain.

The code points toward one alternative: keep the old listener interfaces and add small adapter classes that forward to the new types. I'm rejecting that. It adds a layer of forwarding whose only purpose is to keep the old names. It also spreads the billing wiring across more places. Implementing the actual interfaces keeps this class the single place that talks to the client.

Naming needs some care. The class now has a method `a` with product details and a method `b` with a purchase list. Their parameter lists differ, and they come from different interfaces, so nothing collides. Inside the anonymous `d_2`, the methods `a` and `b` are separate from the outer class's methods. The reconnect call is written as `BillingRepository.this.startConnection(...)`, so it still reaches the right object. The lambdas passed to `acknowledgePurchase` and `queryPurchasesAsync` should still compile if the client's callback parameters for those calls are functional interfaces of the same shape. That still needs a look, since only the parameter types are being changed here. I'll also leave the `checkNotNullExpressionValue` message as it is. It is only diagnostic text.

Other code probably depends on the old names. The place that builds the billing client and registers this repository as the purchases listener must now accept a `g_2`. Any caller that invokes `onPurchasesUpdated` or `onProductDetailsResponse` by name, perhaps in tests, has to switch to `b` and `a`. The `c4` types have to exist with exactly these signatures, and the client's `startConnection`, `acknowledgePurchase` and `queryPurchasesAsync` must take them. Those other files change alongside this one, so I'll check them together.

A test should pin down that behaviour is unchanged. When `b` gets response code 0 and a non-empty list, it sets `purchasesState`. When `a` gets a result, it follows the same response-code handling as before. A setup-finished result with code 0 leads to the "Billing response OK" path. A disconnect calls `startConnection` again with the same live data. `acknowledgePurchase` does nothing for a null or already acknowledged purchase, and otherwise calls the client with parameters built from the purchase token.